The list adapters spell out long fully qualified names inline for Fresco and RecyclerView types, such as com.facebook.imagepipeline.common.ResizeOptions, com.facebook.imagepipeline.request.ImageRequest, the Fresco controller builder, DraweeController and androidx.recyclerview.widget.DiffUtil. This makes field declarations, constructors, the diff-based list update and the thumbnail binding code hard to read and review. I want these adapters tidied so the types are referred to by their short names, the way every other class in the files already is. Behaviour must not change. Image requests, resize sizes and list diffing should work exactly as they do now.

Right now the home list adapter imports SimpleDraweeView, ImageRequestBuilder and RecyclerView normally. Everything else from Fresco and DiffUtil is written out in full at the point of use. The thumbSize field and its constructor assignment use the full ResizeOptions path. updateItems calls androidx.recyclerview.widget.DiffUtil.calculateDiff inline. The bind code builds a List of fully qualified ImageRequest, converts it to an array of the same, and gets a fully qualified DraweeController from com.facebook.drawee.backends.pipeline.Fresco.newDraweeControllerBuilder(). It all compiles and works. It just reads badly, and one file mixes imported and inline-qualified names for no clear reason.

The fix is plain: add imports for DiffUtil, Fresco, DraweeController, ResizeOptions and ImageRequest, then use the short names. An alternative would be to keep the qualified names and only wrap lines. That leaves the inconsistency in place and helps nobody. Pulling the image-request building out into a helper could also cut the noise, but it would move logic around in a change that should be purely cosmetic. I keep the semantics exactly as they are. That means the same thumbnail sizing from dpToPx of 150, the same setFirstAvailableImageRequests(requests, false), setAutoPlayAnimations(false) and setOldController. updateItems still dispatches the diff before clearing and refilling items.

The main risk is a name clash. If the file already imports or declares anything called ImageRequest, ResizeOptions or DiffUtil, the short name would resolve to the wrong type or fail to compile. The existing imports include ImageRequestBuilder from the same Fresco request package and SimpleDraweeView. Neither collides. I still need to check the file's other imports and any nested classes, such as HomeDiffCallback, before trusting the short names. The toArray call keeps its sized array argument, so the runtime type of the array is unchanged.

The other list adapters carry the same pattern, so I am doing them together. ChannelListAdapter also needs RoundingParams imported. ItemListAdapter has a static getPresenter(adapter) helper that only returns adapter.presenter. It goes away, and the search action calls presenter.search directly from the inner listener. That works because the listener is an inner class of the adapter and can reach the presenter field. MediaListAdapter needs ImageOriginListener imported besides the shared set. Other files may also qualify names inline and probably deserve the same treatment. I'll grep for remaining fully qualified com.facebook and androidx.recyclerview references.

No new behaviour means no new tests. What matters is that the project compiles and the existing adapter behaviour holds. A test worth having pins down that updateItems leaves items equal to newItems after dispatch. It should also check that binding a row with no buildable image requests hides the thumbnail, and that binding one with URLs sets a controller on the thumbnail view. Those would catch any accidental semantic slip during the cleanup.